When I open the navigation drawer's payment entry without having placed an order, the payment screen has nothing to charge. It should close on its own instead of staying open or waiting on an order that doesn't exist. A regression test should guard this.

The drawer's action button leads to PaymentActivity. That screen is built around an order: it reports status and shows messages such as "No payment was received for order …". When it is reached from the drawer with no order attached, the right outcome is for the screen to close straight away. This test class probably only covers the paths where an order exists, so that case is not pinned down. The guard itself probably belongs in PaymentActivity's start-up. It still needs a look to confirm how the activity tells that no order was passed.

The test launches the main screen and opens the drawer. It opens it without animation, because Robolectric doesn't draw the frames a drawer animation needs. It settles the screen, taps R.id.action_button, picks up the next started PaymentActivity through Accounts.next, and asserts that the activity isFinishing. Checking isFinishing is enough to pin down the behaviour without looking at any dialog text.